The course list can misbehave while courses are still downloading. If loading is triggered again mid-download, for example by a refresh or by the screen coming back, the page counter and list are reset under the running download, so pages can be skipped or courses duplicated. Downloaded courses are also added to the displayed list from a background thread, which can put the list and its adapter out of sync. Finishing after the screen has gone can crash when a toast is shown. Loading should be robust to repeated triggers and to the fragment going away.

Right now `loadCourses` always resets `page` to 0 and `endReached` to false. When there is nothing to load from the cache, it starts a `CourseLoadTask`, which chains one task per page. Inside the background work, each parsed `Course` is appended directly to `getCourses(context)`, the list the adapter displays. In `onPostExecute`, a null status simply returns. The end-of-chain branch calls `sortAndRefresh` and then shows error or failure toasts through `context.requireActivity()`.

I see three causes. First, nothing tells `loadCourses` that a chain is already running, so a second call resets `page` and restarts while the old chain keeps advancing its own page and list. Second, the shared list is mutated off the main thread while the adapter may be reading it. Third, `requireActivity()` throws if the fragment has been detached by the time the chain finishes, and `context` from the weak reference is used without a null check whenever status is non-null.

I'll add a `loading` field that is set right before the first task starts. While it is set, `loadCourses` returns early and leaves the running chain's page and list alone. I prefer this over cancelling and restarting, because the task doesn't track cancellation, and a restart would race with pages already in flight. Each task collects its courses in its own `downloaded` list. `onPostExecute`, which runs on the main thread, merges them into the shared list and calls `notifyDataSetChanged`. That is simpler than synchronising the adapter's list. `onPostExecute` returns first if the fragment reference is gone. It clears `loading` when status is null and in the branch where the chain ends. An error reaches that branch through the existing error handling, so it clears the flag too. The toasts now use `getActivity()` and are skipped when it is null. Since a new task is probably created for each page, every page gets a fresh `downloaded` list. I should confirm that the chaining code constructs a new instance each time.

If the fragment is gone, `loading` stays true, but that instance no longer matters. A test should check three things. Calling `loadCourses` during an active download neither resets the page nor duplicates courses. Courses appear only after the main-thread merge. A chain that finishes after the fragment is detached does not crash. I should also check that the failure toast still fires only when the final list is empty.